The message tab opens a page taken from a loosely named extra-config URL, and the update dialog's download button opens the generic extra URL rather than an update link. The fields should be named for what they hold, and each action should open its own intended page.

Today, tapping the message tab in TabClickListener clears the home badge and calls AppUtils.startWebView with activity.extraConfigUrl. The download button in the update dialog hides updateDialogLayout and calls activity.openExtraUrl(). In MainActivity the URL fields are contactUrl, webUrl, workUrl, searchUrl, extraConfigUrl and extraUrl. The names do not say which screen each one drives, so the update button ends up on the general extra URL. I am renaming webUrl to updateUrl and extraConfigUrl to messageUrl, pointing the message tab at messageUrl, and having the download button call openUpdateUrl. I keep extraUrl as it is instead of reusing it for updates.

Other work lands in MainActivity as well. Tab constants come from Constants, the casts to PostRequestBuilder are dropped, and the observer becomes SyncCompletedObserver. I still need to check that wherever the config is parsed, the right values go into the renamed fields, and that openUpdateUrl exists. A test should confirm that the message tab opens messageUrl with the title "消息" and that the download button opens the update link.